When the menu is shown, the Wi-Fi notification switch in the drawer reports a toggle to the click listener just from being bound to its saved state, as though the user had flipped it. Only real user toggles should be reported. Separately, tapping the row again while its checkbox area is sliding out can leave that area hidden on an open row.

Today onSwitchChanged writes isChecked into the WifiMenuItem and calls listener.onClick on every change callback. Binding sets the switch from the item's own checked value, so that programmatic set seems to fire the callback too, and the listener sees a click the user never made. I could detach the listener around the set in bind, but the simplest check is that a bind-driven change always equals the item's stored state. So I return early when checked already matches isChecked, and only a real difference counts as the user's toggle. The slide-out animation's onAnimationEnd sets checkBoxLayout to GONE without checking anything. If a tap reopens the row mid-animation, the end callback still hides it. I now set GONE only when wifiOpen is false.

A Robolectric test should bind a wifi item with checked true, then assert the switch is checked and no click was reported. After performClick it should assert exactly one click for that item and that checked has become false.